ServicesTabsController's createViewModel still reaches into the old dependency graph. It casts the incoming graph to the old per-screen graph implementation, reads the customer repository from the old parent graph, and pulls the permission resolver, messages badge helper, screen tracker and presenter binder through the old types and accessors. The graph wiring has moved to a newer graph package with different type and member names, so this controller no longer lines up with what it is actually handed. Update it to read its dependencies from the current graph so the services tabs screen builds and gets its view model created again.

Today createViewModel takes a Graph, casts it through ServicesTabsControllerGraph to ServicesTabsControllerGraphImpl, and reads fields from it. Those fields are dispatcherProvider, permissionResolver (typed PermissionResolverFactory), parent (a ParentGraphImpl), subscriberRepository and messagesBadgeHelper (a MessagesBadgeHelperFactory). From the parent it takes customerRepository, and it walks up parent.parent.parent to reach environmentConfig. It then builds the presenter dependencies, wraps them in a FactoryWrapper, and gets the screen tracker and binder factories from screenTrackerFactory() and presenterBinderFactory(). The comment warns that any graph other than this screen's implementation fails the cast. So if the graph now handed in is a different class, this code throws at runtime, or it simply doesn't compile once the old types go away.

The graph implementation this screen receives is now SubscriberGraphImpl, from app.graph2, and its parent is a CustomerComponent. The members have been renamed along with it. The customer repository provider is now customerDataProvider on the parent and the badge helper is notificationsBadge. The permission resolver field is now typed as app.factory.DependencyProvider and the badge factory as app.badge.ServiceFactory. The two factory methods are now createMultiHolder() and createRequest(). My job is to retarget each read and swap the imports. The local variable names stay as they are so the rest of the method, including the presenter dependency constructor call and the FactoryHolder with its trailing 7, doesn't change.

I could add a compatibility layer instead, or cast to an interface and keep the old names. That adds a second path that would drift, and the cast comment already says the screen is bound to one concrete graph. Pointing straight at the new graph is the smallest honest change. I'm keeping the double cast through ServicesTabsControllerGraph. That probably means SubscriberGraphImpl implements that interface, and I should confirm it does, or the cast will fail at runtime.

I also need to check that parentGraph.parent.parent.parent.environmentConfig still resolves from a CustomerComponent. Three levels up must still reach the holder of environmentConfig, and the null fallback to the shared default config is unchanged. The types passed to the presenter dependencies must match the constructor parameters. DependencyProvider and ServiceFactory have to be what that constructor expects, and that still needs a look. createMultiHolder must return a MultiHolder and createRequest a kb_2. se.b_2 stays the provider type for both repositories.

A test should build a SubscriberGraphImpl with a populated ancestor chain and call createViewModel. It should check that a StateViewModel comes back without a ClassCastException. It should also check that the presenter receives the customer and subscriber providers, the badge factory and the environment config. A second case should leave environmentConfig null and confirm the default instance is used.